The icon-and-label cells in the compare tables do not lay out properly. The renderer's two layout keys both come out as empty strings, so the icon and text cannot be placed. The icon should sit at the left and the label should fill the rest of the cell.

In the static initializer, each key is built by XOR-ing the characters of a char array taken from an empty string. The loop never runs, so both rA[0] and rA[1] end up as the interned empty string, and labelKeys holds two blanks. I expect labelKeys is passed as the constraint when the icon and label are added to this JPanel, probably under a BorderLayout. There a blank constraint is either rejected or leaves the parts overlapping, which still needs a check where labelKeys is read.

The simplest fix is to assign the intended constraint names directly: "West" for the icon and "Center" for the label. This matches how the other static initializers in this change are being handled, each now given a readable literal. The leftover empty loops do nothing, so they can stay for now. A test should pin labelKeys to exactly "West" and "Center", in that order. It should also check that rendering a cell with an icon and text works without error and puts the icon to the left of the text.